The armor element classes all keep their shared armor material in a local variable named `enuma`. Astrium is one of them, and so are Banarium, Magical, Medustral and Madastill. The name is unclear. It says nothing about what the value holds, and anyone reading or editing these classes has to work out that it is the one ArmorMaterial shared by all four pieces. The local should get a descriptive name, the same in every armor class. Behaviour must not change: the same materials, the same items and the same registry names.

Right now `initElements` in the Astrium armor class builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the key "ASTRIUMARMOR", the texture "mystimod:astrium", durability 315, reductions {70, 80, 90, 75}, enchantability 30, the generic equip sound and toughness 5f. The result goes into a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous `ItemArmor` whose `onArmorTick` runs `MCreatorAstriumArmorBodyTickEvent.executeProcedure`.

The only problem is the name. `enuma` reads like a typo or a leftover fragment, not like a material. The comments around it already describe it as the material all four pieces share, so the variable should say the same. I'm calling it `armorMaterial`. That matches its declared type and the wording of the comments.

One option is to leave Astrium alone and rename only where it bothers someone. The trouble is that Banarium, Magical, Medustral and Madastill all use the identical `enuma` pattern. Renaming in one place would leave the set inconsistent. So I'm making the same mechanical rename in each of those classes too. Other armor classes in the project probably follow the same template, and I still need to check for them. Another option is to hoist the material into a static field. That would change when `addArmorMaterial` runs and whether it can run twice, so it goes beyond a rename. I'm keeping it as a local inside `initElements`.

For edge cases, the lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that. Every reference inside the four suppliers must switch over, or the class won't compile. In Astrium that means the HEAD, CHEST, LEGS and FEET suppliers. Each armor class has its own method scope, so the same name can't clash across files. Inside each method I should make sure nothing else is already called `armorMaterial`. None of the lines I'm touching use that name. The string arguments stay exactly as they are: enum names, texture paths, unlocalized names and registry names. Those are what saves and resource lookups depend on.

There is no new behaviour to test. The useful check is that the project compiles and that the registered items are unchanged. For Astrium that means astriumarmorhelmet, astriumarmorbody, astriumarmorlegs and the feet piece, all still built from the ASTRIUMARMOR material with the same stats. The other classes should keep their registry names too. A quick in-game look that the armor still equips, renders and runs the Astrium tick procedure would confirm nothing else moved.